The settings screen's info refresh still calls the old charge-status request, and its error handler no longer matches the shared request-callback contract. It should use the status-filtered records request and report failures the same way as every other callback.

Right now `SettingCallback2` builds an `UpdateInfoCallback` and runs a `RequestTask` with `ApiRequests.getChargeStatus()`. Its own `onError` passes the message to `ResponseHandler.handleResultWithCallback` with no custom text and the fragment as the callback. `BaseView` now declares only `onSuccess` and `onFailure`. `RequestTask` calls `onFailure` for any result code other than 0. So `onError` here, marked `@Override`, no longer overrides anything and won't compile. I rename it to `onFailure` and keep the body as it is. A default bridge method on the interface would only keep two names alive for one meaning, so I don't add one. Every other `BaseView` implementation, `UpdateInfoCallback` included, gets the same rename.

I also point the task at `ApiRequests.getRecordsByStatus()`. I still need to check that `UpdateInfoCallback.onSuccess` parses that reply's shape. I also need to check whether `getChargeStatus` has other callers left, or whether it can go. A test should pin down that a non-zero result code reaches the shared handler with a null message. It should also check that the refresh really issues the records-by-status request.